Loading more product reviews on the product evaluation screen doesn't work. Reply pages aren't recognised, and the handler copies and empties the global list that the hot-auction screen uses. Further review pages should append correctly, and the hot-auction data should stay intact.

Right now ProductEvalResultHandler matches result type 337. On a match it ends the pull-to-refresh animation and clears the thread flag. If a reset applies, it clears evalList and sets pageNo to 1. It then appends myglobal.productViewList to evalList, clears that global list, takes hasMoreData from hasMore1, and notifies the adapter. productEvalActivity now seeds its first page from myglobal.productRatingList and hasMore1, while remenpaimaiActivity now reads productViewList. So this handler is draining the wrong buffer. The type constant also looks mismatched: the review request probably reports back as 344, which I still need to check where the request is sent.

I'm keeping the copy-then-clear order so a page is never appended twice. I'm also keeping the refresh-complete call for every result, including failures. A test should check that a 344 reply appends productRatingList and leaves productViewList untouched.